The TextWatcher callbacks in TextViewChangesObservable take parameters named i, i1 and i2. Readers can't tell which is the start offset and which are the counts. Give them names that say what they mean, with no change in behaviour.

TextViewChangesObservable's text-changed listener implements beforeTextChanged and onTextChanged. Both use the placeholder names i, i1 and i2, the kind an IDE fills in when generating overrides. beforeTextChanged is empty. onTextChanged only emits charSequence through onNext, and only while isDisposed is false. Neither body reads the integer parameters, so renaming them is safe. Because the calls go through an interface, the names cannot affect callers.

I'll follow the platform TextWatcher contract, and the order matters. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So count sits second in one callback and third in the other, which is exactly the confusion the placeholders hide. Swapping them by copying one signature to the other would be wrong. No other code has to change, and no test is needed beyond the existing behaviour tests still passing.